Saving a radio station with every field left empty damages the stored list: the next add or delete can leave the file holding only part of the stations that were in it. Loading is fragile too. A station saved with an empty location or URL, or a line broken by a line break inside a field, stops the load, and every station after it disappears from the list. Files opened for reading or writing are not always closed when something fails. Stored stations should survive these cases, and loading should continue past a bad line.

The storage methods all split each stored line on "<separator>" with the one-argument split. That form drops trailing empty strings. If every field is empty, nothing is left at all, so the array is empty and indexing [0] throws. The add method opens the file with MODE_PRIVATE before it loops over oldLines, and that open truncates the file. So when an all-empty line is already stored, the comparison on line.split(...)[0] throws partway through. The file then holds only what was written before that point, and the stations after it are gone. The delete method has the same sequence of open, then split and index, so it loses data the same way.

Loading has a related problem. A station saved with an empty location or URL loses its trailing empty fields on split, so data[1] or data[2] throws. The exception ends the while loop, and every later station is dropped. A line with too few fields, which a line break inside a field can produce, has the same effect. The current test pins that behaviour: with "broken" in the middle, only A loads.

The fix for the split is to pass a limit of -1 in all three places, so empty fields are kept and a line made of two separators still has three fields. I prefer this to guarding with length checks before [0], because an empty name is a real stored value that the duplicate check and the delete should match against. In the load loop I also skip a line when it has fewer than three fields, instead of letting it throw, so the lines after it are still read. The name is still added to userRadios before that check. This matches the existing comment that a malformed line can leave a name with no entry in radioArray, and the test should expect "broken" in userRadios.

For the streams, I move the FileOutputStream in add and delete, and the BufferedReader in load, into try-with-resources. That way they are closed on any exception, not only on the success path. In delete, the loadStoredData call has to stay before the output stream is opened, so I move it above the try. I still need to check that loadStoredData reports failure by returning null and does not throw. Its comment suggests this, and anything it threw would now escape the method instead of producing false. With a null oldLines, the open still creates or empties the file, then oldLines.size() throws, the stream is closed and false comes back. That part does not change. The comment about the truncate on open also needs to say that the stream is still closed.

Edge cases to keep in mind: an empty name compared against an empty radioListName now matches and is replaced, which is the intended duplicate rule. A line with more than three fields still loads from the first three. Splitting with -1 on a line that has no separator still gives a one-element array, so "broken" behaves as before up to the new skip.

For tests, the load test should now expect A and C in radioArray and A, broken and C in userRadios. In the activity test, after adding a station with all fields empty and then another station, the earlier stored stations B and A should still be in their rows, and the new one should appear after them. That shows the empty line no longer costs the next add any stored data.